The codebase has accumulated small bits of noise that compiler and IDE warnings keep flagging. There are redundant casts on values that spawn already returns typed, imports that become unused, one-use temporaries, and String.format calls with no format arguments. I want these cleaned up across the plugin with no change in behaviour, so that warnings stay quiet and real problems stand out.

In CommandData, the FIREWORK action casts the result of world.spawn(..., Firework.class) to Firework. That cast is redundant because spawn with a class argument is generic and already returns that type. The same redundant cast appears on the ArmorStand in BlockUtils. In the book-opening path, an NBTCompound local is built from NBTContainer and used only once, in nbtItem.mergeCompound. I can pass the container straight into the call, and the NBTCompound import then becomes unused and can go. Elsewhere the pattern repeats: boolean results of mkdir and renameTo are stored only to be tested, Matcher and Pattern temporaries are used once, and String.format wraps literals that have no arguments. Those literals contain only & colour codes and no % sequences, so dropping the format call leaves the output the same.

I'm choosing to inline rather than suppress warnings, because the code reads more plainly that way. The risk is changing evaluation order or side effects. Each value is still computed once, at the same point, so nothing changes. No new tests are needed. It is enough that the project compiles and that firework spawning, custom book opening and update logging behave as before.